On a J2EE web project, choosing a different J2EE level in the Web settings property page and pressing OK only changes the project's stored Servlet and JSP levels. The project's web.xml keeps declaring the old version in its DOCTYPE, so the project and its deployment descriptor disagree. Switching from 1.3 to 1.2 should make web.xml declare the 2.2 web-app DTD, and switching back should make it declare 2.3 again. The rest of the file must stay untouched. When the page opens, the description for the current level should also already be shown.

Today `WebProjectPropertiesUpdateOperation.updateContextRoot` runs the context root update and then calls `setLevels` on the `J2EEWebNatureRuntime` with the servlet and JSP levels. Nothing touches web.xml. The nature reports one level while the descriptor's DOCTYPE still names the other DTD, and servers and validators read the DOCTYPE. There is a second, smaller problem in `J2EELevelsComposite`. When it picks the initial combo entry, it does not run `levelSelectionChanged()`. So the description text probably does not reflect the current level until the user changes the combo. Calling it at the end of that initialisation fixes that.

For web.xml, I don't want to regenerate the file, because that would lose the user's servlets and mappings. Parsing and reserialising it as XML would likely reformat it. The smallest faithful edit is to replace only the first `<!DOCTYPE web-app ...>` declaration. I'll use the same `WEB_XML_22` and `WEB_XML_23` strings that `J2EEWebProjectCreationOperation` writes for a new project, choosing between them with `isJ2EE1_3()` after `setLevels`. The file is read and written in its own charset. The replacement goes through `Matcher.quoteReplacement` so the doctype text is taken literally.

Edge cases: if web.xml does not exist at `getWebXMLPath()`, I return quietly. If the text comes out unchanged, I skip `setContents`, so choosing the same level doesn't dirty the file. The pattern `[^>]*` stops at the first `>`, which is fine for these doctypes because they have no internal subset.

The test should drive the page the way a user does. I'll find the `J2EELevelsComposite` by walking the control tree. I'll read the description text, select a combo index, and fire `SWT.Modify`, since a programmatic `select` raises no event. Then I press OK. Starting from a freshly created 1.3 project, choosing 1.2 must set the servlet level to "Servlet 2.2". It must also leave web.xml equal to the original with only the public ID and DTD address swapped from 2.3 to 2.2. Reopening the page must show a description starting with "J2EE Level 1.2", which pins the composite fix. Choosing 1.3 then must restore web.xml byte for byte. The test relies on the combo and description text sitting at fixed child positions in the composite, which is worth keeping in mind if that layout changes.